When a user downloads a theme that was shared from this app on Team Circle, it never shows up in their Theme list. Themes the app itself shares should import just like those from the other recognized apps, so users can use each other's themes.

In onShareJsonDownloaded, MainActivity only calls addNewTheme when the ShareJson's appId is "com.melmefen.XK-Chrome" or "com.melmefen.xkchrome". Our own shares don't carry either of those. ChoosePatternActivity writes the app's package name as the appId when it posts, and the existing A18 test confirms the request contains "com.melmefen.snowglow". So a download of our own theme reaches the callback and is silently dropped. I'll compare against getPackageName() rather than hardcoding "com.melmefen.snowglow". That keeps it matching whatever ChoosePatternActivity writes, even if the package or build variant changes. The two existing ids stay accepted so their themes keep importing.

The test should act the way the SDK's download button probably does. It puts the theme JSON and our package name into MMKV and broadcasts "tc.action.download.share.json.success". Then it waits for the pattern count to grow by one. The new entry should be flagged isDownloadedFromTC, carry the pattern_download_mark prefix on its title, and keep the base name and palette count.